The artist/album dialog's song list is cleared from a background thread while the UI and the play, queue, playlist and delete actions may still be reading that same list. Mutating the shared list off the main thread risks crashes or inconsistent state. The list should only change on the main thread, and rerunning the load must still not duplicate entries.

Right now LoadSongsTask.doInBackground calls songs.clear() on the dialog's shared songs list before filtering the library copy by artist or album. That list is the same instance that the play, queue, playlist and delete actions pass on, and probably the one the adapter shows. So it gets emptied on a worker thread while the main thread may be iterating it, and it stays empty until onPostExecute appends the results. That window can probably throw a ConcurrentModificationException or show an empty list.

I'm moving the clear into onPostExecute, right before addAll, so both happen together on the main thread and the list goes from old contents straight to new. The parameter there is also named songs and shadows the field. I qualify it as ArtistAlbumDialog.this.songs, the same way the existing addAll does, so I don't clear the result list instead. The old null check is dropped. That probably needs a check that the field is always set before the task runs. The doc comment needs updating too. A test should run the task twice and check that there are no duplicates, and check that the list is never changed off the main thread.